The reader's load-result handling has fallen out of step with the code around it. It refers to view-model state, the status holder, the order-preview check, the reader layout and the OCPC attribution helper by names and shapes those collaborators probably no longer offer, so the reader cannot be built. The wanted outcome is that chapter load results behave as before: a full error status with a working retry when nothing is on screen, otherwise a toast; offline-book cleanup; order-page handling; and one OCPC load report for the attributed book.

The presenter takes a load result and branches on it. For an error, if the reader shows no document (current fid null or empty), it posts a network-error status with the message and a retry action. The retry does nothing while offline, builds the open config if the book was never opened, and then reloads the chapter. If a document is showing, the presenter shows a toast. For order results it records whether the order page is showing, checks the bean, loads the order document, shows the unlock operation, and checks the order page again 400 ms later. For taken-down books it deletes them on an IO task. When the OCPC data matches, it reports the outcome.

The problem is that the presenter speaks an older vocabulary. It reads `viewModel.bookId`, `isOcpcDataMatched` and `isBookOpened` as properties. It uses `binding` and `activity.readerLayout`, calls `netError(...).des(...).actionListener` on the status holder, and calls `ChapterPreviewManager.isValid`. It also reads `ocpcResult` inside `OCPCManager.run`. `OCPCManager` exposes `getOcpcResult()` as a function, and the sibling callback presenter is moving to `getBookId()`, `getCurrentFid()` and `isBookEnd()` as well. So the view model probably now offers functions rather than properties. The status component behind `compReaderStatus` is becoming `ReaderStatusComp`, and its holder probably uses the `setException`/`setMessage`/`setActionListener` builder, which the empty-status path in this file already uses.

I will rename calls to match the collaborators and not add property shims to the view model or `OCPCManager`. Shims would keep two names for the same state, and the callback presenter is already moving to the function form. The error path switches to `setException(null).setMessage(it.msg).setActionListener`. The label in the early return inside the retry lambda must change to `return@setActionListener`, or it will not resolve. `viewBinding` replaces `binding` in both fid checks. `activity.getReaderLayout()` supplies the view used for the 400 ms post. The order-bean check becomes `ChapterPreviewManager.checkOrderRefresh(bean)`. When it is false, the method still returns before loading or scheduling anything. I should confirm that this check keeps the old validity meaning and does not quietly refresh something.

The OCPC reporting depends on `reportLoadSuccess`, `reportResponseError`, `reportNetworkError` and `reportLoadFailure` existing on `OCPCManager`. They are being added there, and a flag lets only the first report through, since nothing clears it. The guards remain the same: nothing is reported when `getOcpcResult()` is null or its book id differs from `viewModel.getBookId()`. Nothing in `OCPCManager` clears that flag when a new result arrives. Beyond this file, `ReaderCallbackPresenter` needs the same accessor renames and its call through `readerBehaviourManager.trackChapterOpen`.

A test should pin down several things. An error with an empty current fid posts the error status with the server message. An error with a fid showing gives a toast and no status. Retry while offline neither rebuilds the config nor reloads. An invalid order bean loads no document and posts no delayed check. An OCPC result for another book reports nothing, and a matching one reports exactly once.